BannerLoadTask and BannerClickListener reach straight into BannerAdViewHolder's activity and binding fields. That ties them to the holder's internal layout. They should read this state through the holder's accessors, so the holder can encapsulate or change its fields without breaking its collaborators.

Right now the run path of BannerLoadTask reads bannerAdViewHolder.activity and casts bannerAdViewHolder.binding to LayoutBannerAdBinding to get clAdapterBannerAd. BannerClickListener.onClick reads bannerAdViewHolder.activity the same way. Both helpers depend on those fields being visible. That stops the holder from making them private or computing them lazily. The rest of the load logic should not change: the BannerAdLoader call, AdConfig.bannerRequestTimer and the width caveat in the comment.

I'll switch both call sites to getActivity() and getBinding(). The cast to LayoutBannerAdBinding stays, so the binding's declared type doesn't matter here. Another route would be to pass the activity and container into the tasks directly, but that widens the change. The accessors have to exist on BannerAdViewHolder and return the same objects the fields do. Any other direct field readers should probably get a look too. A test should check that the banner still loads into clAdapterBannerAd and that a click still opens the promo with the holder's activity.